The friend page currently opens with a day stepper and a one-line count of that day's workouts and meals. Tapping a date in the monthly report calendar opens a day view, but it is not the place where the friend's shared day is shown. The page is being reworked so the calendar opens a day sheet that lists the meal they share, and the page shows their today instead. The L5 route test has to cover this new flow, or it breaks and leaves the feature untested.

The L5 test here, aFriendsRowOpensTheirPage, opens the friend, waits for "운동 0회 · 식사 1끼", opens the month report, taps "1" and waits for "${month}월 1일". That one-line count belongs to the stepper, which is going away. Tapping the 1st would also miss the meal that befriendLee probably stores for today, so the test can no longer show that a shared meal reaches the page. In the new design the day sheet loads its day in a LaunchedEffect. The editor routes test runs under mainThreadComposeRule, where effects resume on the main thread as on a device and loads finish once a waitForText lets them. That is why I am moving L5 there rather than patching it in this class. This class runs under a different rule, and an effect-driven sheet probably would not settle reliably under it.

So here I delete the test and change the class comment from L2–L5 to L2–L4. I still need to check whether LocalDate, hasText and isEnabled are used anywhere else in this file, so that no unused imports are left. In its new home the test should tap today's day number, not "1", to match wherever the shared meal lands. It should wait for the sheet's date heading and then for the meal line "점심 12:00". That pins down that the calendar opens today's sheet and that the sheet's effect has loaded the friend's shared meal.